The country field on the account edit form, where a player sets a name, country and club, does not work with the country picker. The click handler that opens the country dialog expects a separate country-form screen and that screen's text field. A confirmation-code observer, not the form, receives the choice. The edit form should open the same country dialog as now. Flagless countries stay out, accents are stripped and the list is sorted by name. A chosen country should be stored on the form and its icons refreshed, like the league and club pickers.

Today MenuItemClickListener has two branches. Type 0 casts to a MenuFragment and opens "CLUBS_MENU". Every other type casts `this.fragment` to CountryFormFragment. It clears focus on that fragment's `inputLayout` and builds a list of `CountryFormFragment.CountryItem`, skipping countries with no flag drawable and stripping accents with `Normalizer`. It sorts the list with CountryItemComparator and passes it to `CountryFormFragment.showCountryDialog` with a ConfirmationCodeObserver as the callback. When the host is the account edit form, the cast cannot succeed. Even if it could, the selection would go to an observer whose name has nothing to do with picking a country.

The league listener is being moved to the edit form in the same effort. It will use `EditUserFragment.Item` and `EditUserFragment.showItemDialog`, plus one selection listener that takes a kind: 0 for a country, 1 for a league (which then opens that league's club picker), and 2 for a club. I'll point the country branch at the same pieces. It casts to EditUserFragment, clears focus on `nameLayout` so the name field isn't still being edited behind the dialog, and builds `EditUserFragment.Item` entries. It shows them through `showItemDialog` under `R.string.choose_country` with `new PickerSelectListener(fragment_1, 0)`. Kind 0 writes `item.key` into the form's `country` and calls `updateIcons()`. I could write a separate country-only observer, but one item type, one dialog helper and one kind-switched listener keep the three pickers consistent. I'll also update the class comment so it names the edit form.

I keep the flag filter and the accent normalization as they are, because search and sorting rely on plain ASCII names. For sorting I'll use PlayerNameComparator, the comparator the club list also uses. I still need to confirm it orders `Item`s by their display label and not by key. Otherwise the countries would come out ordered by code. The type 0 branch doesn't change.

A test should open the country picker from the edit form. It should check that the name field loses focus, the dialog carries the choose-country title, countries without a flag are missing, and the names have no accents and are sorted alphabetically. Picking an entry should set the form's `country` to that code and refresh the icons, with no cast failure.